On the workbench edit screen, tapping 取消 after adding apps does not fully undo the edit. The two app lists go back to how they were, but any app that was pinned or demoted during the edit keeps its new pinning. The screen then shows pinning the user never saved. Also, when nothing is pinned yet, adding an app does not go through the usual pinned-count check, so it is probably not pinned as expected. Cancelling should restore the exact state from before editing began, pinning included, and adding the first app to an empty pinned list should pin it.

When the user enters edit mode, the click handler snapshots the pinned list `workbenchBeansK` and the other list `workbenchBeansA` into `workbenchBeansKO` and `workbenchBeansAO` with `new ArrayList<>(...)`. 取消 builds new lists from those snapshots. These are shallow copies, so the snapshots hold the same `NAllWorkbench` objects the edit works on. Adding an app from A counts the pinned apps plus the new one and sets the bean's show region: "2" when the count goes past 15, pinned otherwise. That write goes straight into the shared bean. After cancel, the list order is right again, but each bean still carries whatever region the edit gave it.

I could deep-copy the beans when the snapshot is taken. That needs a copy method on `NAllWorkbench`, and it replaces the objects the adapters hold, which other code may rely on. The only state that needs protecting is the region string, so it is enough to record `getShowRegion()` for each position when entering edit mode, in parallel lists kept beside KO and AO. On cancel, after rebuilding K and A from the snapshots, I write those regions back position by position. The two helpers are small: one collects the regions, one writes them back. The write-back skips null beans and stops at the shorter of the two lists, so a size mismatch cannot throw. A null bean also records a null region.

The guard in the add handler is `workbenchBeansK.size() > 0`. With an empty pinned list it skips the counting logic. Zero pinned apps is exactly when the new app should be pinned, because the count would be 1. Changing the guard to a null check runs the counting for an empty list too, and still keeps the null case out.

A test should enter edit mode, add an app from A so its region changes, tap 取消, and check that both lists and every bean's region match the state before editing. It should cover both sides of the limit: with 14 pinned the added app is pinned, and with 15 pinned it goes in as "2", and cancel undoes either one. A separate test should start with an empty pinned list, add one app, and check that it becomes pinned.